The static holder that keeps per-capture state (device info, the merged ID result, images, field values) is getting a new class name in the image-processing package. The fast-fill activity still calls the old class, so it stops compiling as soon as the rename lands, along with every other capture screen that touches that state. I want this activity moved over to the renamed holder with no change in behaviour. The AUTOFILL device info and merged OCR/barcode result must still be stored before the upload runs, and the extracted-data XML must still be built from that stored result.

Right now the success path in this activity does three things against ImageProcessingSession. It records AUTOFILL metadata with putDeviceInfo. It stores the merged OCR/barcode JSON with setRequestId before starting UploadTask, so the upload carries it. Then the static getExtractedDataXml reads that JSON back with getRequestId and wraps it in Data_Parsed and Extracted_Data, or returns an empty string when the value is blank. The holder is becoming FormData in the same package, and the other callers are moving with it: FastFillModelActivity, GenerateXsltTask, VerifyCustomerActivity, GenericDocTask, CardDetectionModelActivity and IDValidationAndVideoMatchingActivity. This file has to follow, or the build breaks.

I could leave ImageProcessingSession in place as a thin class that forwards to the new one. That would leave two names for the same static state, and the callers are being switched anyway, so I'm doing a straight rename. Each call keeps its method name and arguments, and I'm only changing the import and the class name at the call sites. I'm also updating the javadoc on getExtractedDataXml so it names the class it actually reads from. Storing a result JSON through something called setRequestId/getRequestId is an unclear naming choice. I'm keeping the same accessor pair on both sides so the write and the read still match. FastFillModelActivity's extracted-data builder reads through getRequestId as well, which lines up with where it writes.

The ordering has to stay the same: the result must be stored before uploadTask.execute(), because the upload request is probably built from getExtractedDataXml. A test should drive the success path and check that getExtractedDataXml includes the merged JSON, and that it returns an empty string, with no Data_Parsed element, when nothing has been stored. I also still need to search the project for any remaining references to the old class name in files I haven't updated yet.